Perception's profile method names its parameter `infected`, yet it also builds profiles for humans. The branch inside it checks `human(...)` on that same mob. The name misdescribes what callers pass. I want it named neutrally, so that readers are not misled about which mobs the method handles.

Right now `profile(Mob infected)` starts by checking `human(infected)`. When that is true it returns a human Profile built from the StealthConfig HUMAN_* settings: sight range, half the front and peripheral cones, rate multiplier, dark floor, alert vision multiplier, and memory seconds times 20. So the argument is plainly not always an infected mob, and the name contradicts the branch that uses it. I'll rename the parameter to `mob` and update the `human(...)` call to match. The rest of the method presumably uses the same parameter further down, so I need to check those uses and rename them as well. Otherwise it won't compile.

This is only a rename. It changes no behaviour, signature type or visibility, so callers are unaffected. It fits the other naming cleanups going on around it: `detectionLevel` is becoming `visualStealth`, `boots` is becoming `burdenControl`, and a comment is being corrected to name DualHitboxZombies. No new test is needed. The existing StealthMath tests should keep passing unchanged.